On the home screen, a category with many subcategories shows them in a horizontal row, but it should not be the only way in: the shopper must still be able to reach every subcategory. Nothing currently checks that the last tile of such a row opens that category's full grid with all of its subcategories. I want that journey covered so that a regression, such as a wrong id or a dead tile, gets caught.

In the existing tests, MainActivity is set up under Robolectric. The test waits until R.id.title exists and then reaches the home RecyclerView through the title's grandparent. I want to walk the rows with TestShop.row until the one whose title reads "Children", then take its R.id.sub_list. The test fixture probably gives Children more subcategories than the row holds. The row should hold 11 entries and the full grid 12, which suggests the last tile acts as a way into the rest and is not a subcategory of its own. This still needs a check against TestShop's data. The loop has no bound, so if Children goes missing the failure will probably come from TestShop.row and not from an assertion. That is acceptable for a test.

I click R.id.horizontal_root_lay on the row item at index 10, not on the item view, because the real click listener sits there, and this exercises it. From the click, the test should pin down three things: the started activity is Category_list, the "id" extra is "3", and once that intent is set up, R.id.category_list ends up with 12 items. It waits for that count because the list is filled from a network call.